On the payment screen, a card is rejected as expired throughout its own expiry month. For example, "05/24" already counts as expired during May 2024, even though cards stay valid until the end of that month. Customers with otherwise valid cards are wrongly blocked. Separately, the cash-on-delivery cost is not refreshed when the user switches between card and non-card payment methods, so the displayed total can be stale.

Right now `isCardExpired` parses the text with a strict `SimpleDateFormat("MM/yy")`. This gives the first instant of the expiry month, and the code compares it with `date.before(new Date())`. Any moment after the month starts therefore marks the card as out of date. The comment even describes this behaviour. The fix is to move the boundary to the start of the following month. I take the parsed date, put it into a `Calendar`, add one month, and treat the card as expired when that moment is not after now. Adding a calendar month rolls the year correctly, so "12/24" becomes January 2025 without special handling. Unparseable text still falls into the catch and counts as not expired. Tests should pin down that the current month is valid, the month after is expired, and December rolls over. Injecting or controlling "now" would help here.

The second issue sits in `updateForNoCardMethod` and `showCardDetails`. Both apply the selected payment fees and toggle card-detail visibility, but neither recomputes the COD cost. I call `updateCodCost()` after `applySelectedPaymentFees()` in both, so the cost reflects the newly selected method. I still need to confirm that `updateCodCost` depends on the fees being applied first.